The recent-maps screen has several download problems. The map that gets downloaded is not always the one showing in the carousel, because the selection seems to jump as the carousel prepares neighbouring items. Tapping download when no maps loaded can crash. A failed download still opens the detail screen as if it worked, and can leave a half-written file in the install folder. Downloads from servers that send no length report nonsense progress, and malformed feed data fails silently. Downloads should act on the visible map, fail cleanly with a message, and leave nothing partial behind.

The carousel's selected item is tracked in `poin`, which both arrow buttons move and keep within 0 to size - 1. However, both `onBindView` listeners also assign `poin = position` on every bind. A carousel like this probably binds neighbours of the visible item as well, so after a bind `poin` can point at the item beside the visible one. The download button and `onPostExecute` then read `mapsLists.get(poin)`, which can be a different map from the one shown. I'll stop the binds from touching `poin` so only the arrows move it, and I'll update the field's comment and the bind comment to say so. The MainActivity fields are meant to describe the item at `poin`, and that only holds if binds leave it alone.

The `cdDownload` click handler runs before anything checks whether `mapsLists` has entries. When the remote request fails, the list stays empty, and any later read at `poin` would fail. The simplest correct behaviour is to ignore the click when the list is empty. No dialog opens, and nothing else runs.

The bigger problem is the download task. `onPostExecute` always dismisses the dialog, starts `DetailMapsActivity` and shows an interstitial, even when `doInBackground` caught an exception and set `result` to "false". I'll gate the detail launch and ad on `result.equals("true")` and show a short toast otherwise. That needs a new string resource for the failure message. Adding a flag or a second callback isn't necessary, because `result` already carries the outcome. A failed copy also leaves a partial file at `dirInstall/TITLE_MAPS + EXTENSI`, and the next tap would probably treat it as an existing map and open it straight away. So the catch block should delete that file. It should only delete after the `isInsideInstallDir` check passes, so that a title containing something like "../" never makes the task delete anything outside the install folder.

In the progress loop, `lenghtOfFile` comes from the response's reported length. When the server reports none, that is probably -1, so the percentage goes negative. If it were 0, the long division would throw, and the transfer would be treated as failed. Guarding `publishProgress` with `lenghtOfFile > 0` fixes both cases, and the dialog simply shows no percentage. The JSONException catches around feed parsing currently only print a stack trace, so I'll add a long toast with the exception text so malformed data is visible.

The bus adapter's mod and livery download tasks have the same flaws: unguarded progress, leftover partial files and an unconditional detail launch. I'll apply the same fixes there. That means a Toast import and a directory check against `dirInstall` and `dirLivery` respectively. Whatever helper it uses for that check still needs a look.

Tests should pin down the following. A download from a missing URL, for both a mod and a map, dismisses the dialog, shows the failure toast text and starts no activity. A mod title that escapes the install folder ends in one toast, no started activity and no file outside the folder. An existing mod file opens the detail screen directly and keeps its bytes. After a failed remote request, clicking download leaves no dialog showing. A carousel test that moves with the arrows and then downloads would also be worth having, to confirm the map used is the one at `poin`.